This class still depends on several of our own packages that are being retired or moved. These are the hand-rolled serializer cache types, and the old homes of the error-handler interface, the logger and the transaction manager. It also borrows a Compose focus helper just to join two strings. As the moves land, it stops compiling.

Its per-class serializer cache should plug straight into kotlinx.serialization's parametrized cache contract, with its caching behaviour unchanged. Its two shared fields also need plain names that other classes, written in Kotlin or Java, can read directly.

Today the kind-2 constructor stores a ConcurrentHashMap from Class to our own TypeCache and keeps the compute function in holder_. resolve looks up the class's entry, creating it with putIfAbsent so racing callers agree on one entry. It then wraps each KType in a TypeProjection to form the key. It checks the entry's inner cache and, on a miss, runs the compute function inside runCatching, storing the Result with putIfAbsent. That cached failure is deliberate: a lookup that fails is not retried. All of this duplicates what kotlinx.serialization already ships as ParametrizedSerializerCache and ParametrizedCacheEntry. The app.serialinternal and app.serial packages are going away, so the interface and return type here have to change.

I'll implement ParametrizedSerializerCache<Any?> and override get(kClass: KClass<Any>, types: List<KType>) returning Result<KSerializer<Any?>?>. The outer map becomes ConcurrentHashMap<Class<*>, ParametrizedCacheEntry<Any?>>, and I keep the same get/putIfAbsent dance for the per-class entry. The inner lookup becomes the entry's computeIfAbsent(types) with the compute function cast to return KSerializer<Any?>?. I'm relying on that entry to build its own type-argument keys and to wrap the computation in a Result the way our runCatching did. I believe it does, but I still need to look at the library source before I trust the "failures are cached" comment I'm keeping. These are internal library types, so the file needs a file-level suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I accept that trade-off and note it as fragile across library upgrades. The alternative is keeping our own TypeCache and TypeProjection alive just for this class, and that defeats the point of the cleanup.

The other moves are mechanical. ErrorHandler now comes from channel, Logger2 from logging, and TransactionManager from transaction. The new TransactionManager posts through the registry's state as a Handler, and it reads that field as `.state`. That is why state_ and holder_ become state and holder, marked @JvmField so Java callers see plain fields rather than accessors. Every use inside the class follows the rename: checkAndNotify, appendKeyValue, the cancelSession path, onEvent, getBackend, the singleton getter that stores a Handler, and the kind-6 toString. The KDoc and comments need the same rename. In getBackend a local shadows the field, so the local should become state, and I must keep the explicit this.state on the assignment and the read.

The cancelSession URL was built through FocusHelpers.appendAndReturn from Compose, which is an odd dependency for concatenation. A plain StringBuilder append of baseUrl and the fixed path gives the same string without the import.

For edge cases, the outer-map race still allows the compute function to run more than once, as the existing comment says. Whether the inner computeIfAbsent has the same property depends on the library entry, probably yes. Callers that passed ArrayList<KType> now pass any List, which is a widening. Callers that typed the result as Request need a look, since they now get a KSerializer. Other files referencing the old field names or the old resolve method need updating too; a project-wide search should find them.

Tests should pin down several behaviours. Two calls with the same class and type arguments invoke the compute function once and return the same Result. Different type arguments for the same class compute separately. A throwing compute function yields a failed Result, and a second call does not invoke it again. The cancelSession request URL should end with /gsma/rsp2/es9plus/cancelSession. Kind-6 toString should still print the owner's simple name followed by the braced entries.